The schedule delete confirmation listener stores the thing it passes to deleteSchedules under the vague name "content", even though it actually holds the schedule identifiers to delete. Rename it so readers immediately see that it carries the IDs, with no change in behavior.

ScheduleDeleteConfirmListener is constructed with the activity and a StringBuffer. On click it dismisses the dialog, shows a progress dialog titled from R.string.delete_schedule, and calls deleteSchedules with the activity's deviceAddress and the buffer's string. The buffer goes straight into the delete call, so it is probably the list of schedule IDs the user selected. Calling it "content" hides that, and it makes the second argument to deleteSchedules harder to follow. Renaming the field and the constructor parameter to "ids" says what the value is.

This is a purely internal rename. The field and constructor are package-private, and the parameter position and type stay the same. Callers pass the buffer by position, so they need no edits. I keep StringBuffer rather than changing the type, because that would ripple into every caller for no gain. Behavior is identical, so existing tests and manual checks of schedule deletion should pass unchanged. At most, a test can confirm that deleteSchedules still receives the exact buffer string.